When a user taps the heart several times in quick succession, some taps are lost. The displayed heart count can end up lower than the number of taps because concurrent calls emit the same value. Every tap should add exactly one to the count.

Right now increaseHeartCount reads countFlow.value synchronously, adds one, and only then launches a coroutine in viewModelScope that emits that precomputed number. The call then awaits repositoryHolder.sendHeartBeat(1). The existing comment already says it: the count is read before launching. So two calls close together can both read the same value and emit the same result, and one increment is lost. The fix is to move the read and the increment into the launched block as a single atomic step. MutableStateFlow.update does that with a compare-and-set loop, so concurrent increments retry instead of overwriting each other. Emitting inside the coroutine would not help on its own, because a separate read followed by an emit still races.

countFlow is probably a MutableStateFlow, since update needs that type and the code already reads value. That is worth confirming. The launch stays where it is, and the heartbeat call is unchanged. I also need to update the comment so it no longer describes the race. A test should run several concurrent increaseHeartCount calls and check that the final count equals the starting count plus the number of calls.